RouteFragment reaches Android framework constants in ways that are hard to read and that static analysis flags. It reads them through instance expressions such as getActivity().VIBRATOR_SERVICE, getActivity().LAYOUT_INFLATER_SERVICE and getActivity().RESULT_OK. It also compares the speech recognizer error code with a bare 4. The fragment should name these values through their declaring classes. The speech-error check should say plainly which error restarts listening. Behaviour must not change. This matches the same cleanup across the other fragments and the update task, where preference modes are being spelled out by name.

Right now RouteFragment gets several static constants through an instance. The vibrate call in the calculateIcon click handler gets the service name with getActivity().VIBRATOR_SERVICE and keeps the Vibrator in a throwaway local, v1. The speech dialog setup gets the inflater with getActivity().LAYOUT_INFLATER_SERVICE. onActivityResult compares resultCode with getActivity().RESULT_OK in both the source and destination QR branches. onError checks error == 4, and its comment says "error code 4", which tells a reader nothing.

Every one of these is a static field: VIBRATOR_SERVICE and LAYOUT_INFLATER_SERVICE on Context, RESULT_OK on Activity. Reaching a static through an instance compiles to the same constant, but it misleads the reader and draws lint warnings. So I will write Context.VIBRATOR_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK. That needs a new android.app.Activity import; Context is already imported. The getActivity() calls that actually get the system service stay as they are, because they are real instance calls. For the vibrator I will fold the cast and the vibrate(50) call into one expression, as IntroFragment already does, since v1 is never used again.

For onError, the value 4 is SpeechRecognizer.ERROR_SERVER in the framework, so comparing with that constant keeps the same condition and names it. I will update the comment to say "a server error" and keep the rest of it: other errors are ignored and the dialog stays up. I am not touching the branching itself. The early return after a successful source scan, the once-per-path call to super.onActivityResult, and the empty-text check in the click handler all stay exactly as written. SpeechRecognizer is probably already imported here, since the fragment creates a recognizer, but I will confirm that before compiling.

Alongside this, LanguageSelectionDialogFragment, SettingsFragment and IntroFragment replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. UpdateTask swaps context.MODE_PRIVATE for Context.MODE_PRIVATE. The imports of Context get added where they are missing. There is nothing new to unit-test, because every replacement is compile-time equal to what it replaces. A quick manual check should cover the behaviour that must not move. Tapping calculate should still vibrate. The speech dialog should still inflate. A QR result with RESULT_OK should still fill source or destination. A server error from the recognizer should still restart listening.